The mall screen can crash when the request that counts clicks on the activity image fails, for example when the network is down. It can also keep rotating a headline ticker after the headline data is cleared. A failed count request should be ignored quietly, and an emptied headline section should stop all rotation.

The click-count call on mActivityImageInfo.id goes through getByIdAutoCount, is composed with RxUtil.rxSchedulerHelper and is subscribed with only an onNext Action1. In RxJava 1, subscribing without an error action means any network or server failure turns into OnErrorNotImplementedException, and that brings the app down. The result is not used anyway, so the fix is a second, empty Action1<Throwable>. This is a fire-and-forget counter, so the user should see no error message. Retrying or logging would be more than this needs.

In the headline setter, when headLineInfo is null, the code hides mLinearHeadLine and mLinearHeadLineItem and returns. Any mHeadlineTask already posted on mTvHeadlineTitle keeps firing, probably against stale data. I want to call removeCallbacks there before hiding the views. A test should check that a failed count request does not crash, and that setting a null headline leaves no pending headline task.